The anti-banding converter refers to the fotoapparat anti-banding type and its values through opaque names: a_2, a_3, b_2, c_2 and d_2. A reader can't tell which value means 50 Hz, 60 Hz or off. It should use the library's readable type and value names so the string mapping can be checked at a glance.

Right now parseAntiBanding maps "auto", "50hz", "60hz" and "off" onto a_2.a_3, a_2.b_2, a_2.c_2 and a_2.d_2, and returns null for anything else. formatAntiBanding maps those values back to the same strings. The logic is fine. The problem is that only the string side shows what each value means, so any mistake in the pairing would be invisible. The library type is AntiBandingMode, with Auto, HZ50, HZ60 and None. The sibling flash and focus converters are moving to Flash and FocusMode in the same way, so this file should follow suit rather than get a local alias or a comment table.

The behaviour must stay exactly as it is. Matching remains exact, so "Auto" or "50HZ" still return null, as the doc comment says. The when in formatAntiBanding stays exhaustive over the four values with no else branch. Callers that name the type probably need their imports updated too. A test should round-trip every value through format and then parse, and should check that a case variant returns null.